The services tests check that screens open and that taps lead where they should. They never check that the things a user must see are actually on screen. A missing back arrow on the services hub, or a terms link on the registration notice that is hidden or blank, would still pass. The tests should also assert that these elements are visible, laid out at a usable size, and show the expected text or image.

Right now hubListsTheEnabledServicesAndTheAgencyCardFollowsTheStatus opens the hub and checks the list's visibility and item count. It says nothing about the back image in the header. A layout regression could leave services_back_icon with no drawable or with near-zero width, and the test would not notice. So I look up the ImageView by id on the main activity. I require isShown(), a drawable with a positive intrinsic width, and a laid-out width above 20 pixels. A bare visibility check would pass for a view squeezed to a sliver. The 20-pixel floor is deliberately loose, because it only needs to catch a collapsed view. This needs the ImageView import. The same kind of check goes into the orders toolbar's back image in other tests.

In the Pezesha registration flow, the test clicks Continue on the terms notice without looking at it. Before that click, I fetch termsAndConditionsTV from the latest dialog. I assert it is shown and that its text matches R.string.terms_and_conditions_desc, using contentEquals because getText returns a CharSequence that may be styled. Comparing against the resource rather than a literal keeps the test independent of locale and copy changes. The dialog has to be the one ShadowDialog reports as latest after the looper idles, which the existing flow already relies on for the click.